On the wheel page, tapping "go" with no plays left today or with too few tickets only shows a passing toast. The user is left stuck, with no way to go get more tickets. These cases should instead show a proper dialog that explains the reason, keeping the same messages. The dialog should offer a way to the coupon center, where tickets are earned, and a way to close it. Shows, go clicks and closes should each be recorded separately for the two cases.

Right now the go handler checks `WheelPanController.leftTimes <= 0` first and then `ticketCount < wheel.cost`. Each branch fires a PV stat (`TICKETSWHEEL_NOREMAIN_PV` / `TICKETSWHEEL_NOTICKET_PV`), shows a toast and returns. A toast gives no next step, so I'll replace both toasts with one dialog fragment that has two variants, built by `newInstanceNoRemain()` and `newInstanceNoTicket(cost)`. Each variant is shown under its own tag, "no_remain" or "no_ticket". A single class with a source argument beats two near-identical dialogs. The cost goes into the arguments so the "每次需要N张" text survives recreation. The PV calls move out of the activity into the dialog's onViewCreated, so the impression is recorded where the dialog actually appears. Left in both places, it would be counted twice.

The dialog's go button records a go-click, jumps the host to "coupon_center" and dismisses. Close and back record a close-click with the source "close" or "back" and only dismiss. It has to be cancelable so back reaches the key listener. The check order stays the same, so no-remain wins when both conditions hold. The existing playBranches test asserts toasts, so that part becomes a new test. It should show that the message text is right for each variant, that go starts CouponCenterActivity and removes the fragment, and that close starts nothing and logs the noticket close stat with "close".